Several places build case titles and key text with a MyImageSpan icon and pass a bare 0 as its second argument. Nobody reading the code can tell that this means bottom alignment. These call sites should say what they mean while the icons render exactly as they do today.

In this activity, the title builder sets the icon bounds to its intrinsic size and wraps it in new MyImageSpan(statusIcon, 0, 20). The second argument is probably the vertical alignment that MyImageSpan hands on to ImageSpan. In the Android framework, ImageSpan.ALIGN_BOTTOM has the value 0. Replacing the literal with the named constant therefore keeps behaviour identical and makes the intent readable. I'll also confirm in MyImageSpan that this parameter really is the alignment. The same literal appears in Tab2Fragment and ItemAdapter, so I'm changing all of them together, and those files gain the ImageSpan import. This activity already uses ImageSpan, so it needs no new import.

I'm leaving the 20, and the flags argument passed to setSpan, as they are, because they're outside this cleanup. A test should pin down that the icon in case_title still renders with the same vertical placement as before. A simple check is that the span's alignment reports ALIGN_BOTTOM.